On the club details screen, the subscription dialog's state gets overwritten whenever the favorites lookup finishes, whether it succeeds or fails. The dialog can then pop open, close unexpectedly, or show "favorite" or a blank in place of the user's e-mail. Checking or refreshing favorites should leave the dialog's state alone, and the favorite status should still show correctly.

`pendingRequest` is a `MutableStateFlow(Pair(0, ""))`, and it is used for two things. Its comment describes it as a club id plus a marker. The favorites lookup in `getFavorites` writes `Pair(params.clubId, "favorite")` when the club is not a favorite, and `Pair(params.clubId, "")` when it is or when the request fails. This same flow is the subscription dialog's state: a first element of 1 shows the dialog with the e-mail in the second element, and 0 closes it. Every lookup therefore clobbers it. A club id of 1 would open the dialog showing "favorite" or a blank as the e-mail. Any other id replaces whatever the dialog had.

The marker adds nothing, because `isFavorite` already carries the same information. So I'll stop writing to `pendingRequest` from the lookup rather than give the marker its own flow. I'll also rewrite the doc comment to describe the dialog meaning only, and update the comment in `checkIsClubFavorite` so it says only `isFavorite` is rebuilt. Whether anything else reads the "favorite" marker still needs a look. A test should confirm three things. After success, failure and refresh, `pendingRequest` keeps its prior value. `isFavorite` still reflects the server list. The error event still fires on failure.